In PdfPositionConsumer, the incoming object is cast to an EntryListRecord and then held in a local named obj2. That name says nothing about what the value is, which makes the null check and the position calculation harder to read. The local should get a name that describes its role, with behavior left exactly as it is.

Right now the consumer casts obj to EntryListRecord and stores it in obj2. If that is null, it builds a FloatConsumerTask with the byte 2, attaches the consumer and posts it through PostTask.c with 7, then returns. Otherwise it passes the record, bl, pdfView and 1.0f to activity.x2, and clamps the result to 0.0f when it is zero or negative. Nothing is wrong with the logic. The only trouble is that obj2 reads like a numbered copy of obj, so it hides that this is the record being positioned.

I'll rename the local to record and update both places it is used, the null check and the x2 argument. I'm not renaming obj itself, since it is probably the parameter name from the interface's accept method. I'm also not touching the unclear names x2, bl and PostTask.c, because their meaning would need checking elsewhere first. No other code refers to this local, so nothing outside the method has to change. Behavior stays the same, so existing tests of the null path and the clamped position should still pass without changes.